If the user leaves the app while account creation or sign-in is still pending on the registration screen, the late Firebase answer still tries to update a screen that no longer exists. That answer should be dropped quietly, so the app does not act on a dead screen or crash.

In the register fragment, the completion listeners on createUserWithEmailAndPassword and signInWithEmailAndPassword always run their body, whatever the state of the screen. They re-enable components, show messages or move on to the next step. If the activity is destroyed before Firebase answers, that work runs against a fragment whose view is gone. The simplest guard is to return early from each listener when getView() is null. Tying the listener's lifetime to a lifecycle owner would also work, but Firebase tasks don't offer that for plain addOnCompleteListener calls the way they are written here. The null-view check is local and easy to read.

In the existing account test I keep the Robolectric controller rather than just the activity, so I can drive the lifecycle. After the current flow I open registration again, fill in a new email and password, and tap create. Then I pause, stop and destroy the activity before idling the main looper. The test pins down that the late answer causes no exception and that the activity ends up destroyed.